Saving the GuardX configuration from a subscriber's identifier editor has no automated coverage. A user turns on the Pro feature, selects an identifier, fills in port, address and the four secret fields on the GuardX tab, and presses "Zapisz". We want a regression test that proves the address and port actually reach the database for that identifier. Without it, a break in the tab's wiring, its validity check or the save path would go unnoticed, because the tab only appears for Pro logins and is easy to skip in manual checks.

The GuardX tab inside PanelIdentContainer is only built when the login answer sets the Pro bit. So the test has to call Dokument.setPro(true) before constructing the container on the EDT, and reset it in a finally block so later tests in the class see the default again. I only need the flag while the container is being built. After that the GuardXConfig component exists and I can find it with the existing first helper. The container probably loads the GuardX panel for whichever identifier is selected in PanelIdent's table. It also appears to react to adjusting selection events, since that is what a mouse click produces. So I select row 0 between setValueIsAdjusting(true) and setValueIsAdjusting(false) instead of only calling setRowSelectionInterval.

To fill the form I rely on field order. Among the plain text fields, the first takes the port and the second the address. The four JPasswordField instances take the key, a PIN-like value and two ten-digit values. Password fields are probably excluded from plainFields, which is why I collect them separately with find. I call g.updateValid() explicitly so the save button's enabled state reflects the new text before press clicks "Zapisz". Otherwise the press could silently do nothing if validity only updates on document events that haven't been processed yet.

For the assertions I read the row back through a fresh GuardXFileDAO.selectConfig for the identifier's numeric id, not from the panel's memory. I parse it with GuardXConfig.Config.create so the test follows the real storage format. The stored address may be padded, so I trim it before comparing with "127.0.0.1". The port should come back as 4000. I leave the secret values out of the assertions and check only address and port. The only other changes are the imports for GuardXFileDAO, JPasswordField and JTable.